Three behaviours in the delivery flow are wrong. When a customer uses their current location as pickup or destination, the order keeps the address text but not the label a picked place carries, so it shows differently downstream. The shop-order tracker shows only the minutes and seconds of the courier's last update instead of the clock time. When a place lookup fails, the app reports coordinates of zero, which are a real spot on the map, instead of saying the coordinates are unknown. Each should behave sensibly and be covered by tests.

Today the "use current location" handlers in ClientRequestDeliveryActivity set `key`, latitude and longitude on `destinationPosition` and `departurePosition`, but not `label`. A place picked from search probably carries a label, and whatever displays the order reads it. So a current-location order arrives with an empty label. The fix is to set `label` equal to `key` in both handlers, since the key is already the address shown. In the DeliveryTest case that sends an order built from the current location, I check that both positions' label equals their key, alongside the coordinates and the bike minimum it already checks.

In GroceryDeliveryActivity the trip time uses `SimpleDateFormat("mm:ss")`. That is minutes and seconds of the epoch time, which means nothing to someone watching a courier. "HH:mm" gives the clock time in the device's default zone, which is what should be shown. The tracker test does not set `lastUpdateTimeMillis` on the courier's `lastSeenPosition` yet. I give it a fixed value and compare `tvTimeTrip` against the same value formatted with "HH:mm", so the test holds in any time zone the build machine uses.

GeocodingLocation is the bigger change. When Place Details fails, it falls back to the Android Geocoder on the description, and if that finds nothing it posts "0" for both coordinates. A zero pair cannot be told apart from a real position off West Africa, and the Geocoder fallback needs a latch, a timeout and a version check. I would rather drop the fallback and post null latitude and longitude, while still posting exactly one message with the description as address and the place_id passed in. That removes the Geocoder imports and the timeout constant.

The handlers that receive this message probably parse the strings into doubles. Every receiver needs a look so that a null means "no position" instead of a crash or a quiet zero. The geocoding test gets a new name and asserts null for both coordinates. It still checks what, place_id and address.